On the forgot-password screen, the password check looks at the length of the captcha rather than the password. A user can submit a password shorter than six characters and the form accepts it. The form should reject such a password. Separately, StringUtil is moving from the lib.tool package to the tool package, and this activity's import has to follow it.

In ForgetPassWordActivity, the branch after reading getPassword tests getPassword.length() == 0 || getCaptcha.length() < 6. The second half checks the wrong variable. A six-character captcha lets a short password reach CaptchaVerify(), and a short captcha raises the "请输入密码！" toast even when the password is fine. This is a one-identifier slip, so I swap getCaptcha for getPassword. I keep the same threshold and the same toast text. With the fix, the length()==0 test is redundant because "< 6" already covers it. It does no harm, though, so I leave it.

Alongside this, StringUtil moves to com.drabevo.owner.tool, and every importer changes to the new path: this activity, UrlConstant and the adapters. GsonTool still imports from lib.tool, so only StringUtil moves. A test should enter a password of five characters with a valid captcha and expect the toast. It should also confirm that six characters proceed to CaptchaVerify.